The screen-driving test helper lives in the package of the "my" tab and has a My-tab-only entry point, so tests for other tabs and flows either reach into that package or cannot use it cleanly. Following a newly opened screen also makes callers name the activity that opened it, which is noise in long chains like settings → account safety → reset password. We want one app-wide helper that opens any tab of the main screen and follows the latest screen without a source, so tests across the app share it. The existing settings, taobi, self-info and register tests should keep their assertions unchanged.

Right now MySettingsTest sits in the ui.my package and uses Screens without an import because the helper lives there too. Its setup opens the "my" tab through Screens.myTab(main). Each hop to a new page goes through Screens.follow(from, Class), where I pass the activity that did the launching: main for the advice, blacklist and self-info pages, self for account safety, and safe for reset password. The blacklist test takes its first row with Screens.child(list, 0).

The helper's location is the real problem. Tests for the home tab, login and other areas should not have to import something from ui.my, and a My-specific myTab leaves no way to open other tabs. I'm moving Screens to the root package and opening a tab by its bottom-bar id and fragment class. Here that becomes Screens.tab(main, R.id.linear_my, MyFragment2.class).getView(). MyFragment2 needs no import because this test is already in its package. The other tests that open the tab (TaobiTest, SelfInfoTest, RegisterTest) import MyFragment2 explicitly.

Dropping the source argument from follow is worth doing. The source is redundant, since the helper can probably read the most recently started activity from application-level state instead of asking a particular activity. With the argument, every chained call had to carry the previous screen, which made chains error-prone to edit. I could keep both overloads, but that would leave two ways to do the same thing, and every caller is already being touched for the import change. started gets the same treatment, and in SelfInfoTest it becomes started(CommonWebviewActivity.class). I'm also renaming child to shown for reading a list item and await to until for waiting on a condition, so the helper's words read more clearly at the call site. Their behaviour, returning the laid-out row at a position and polling a condition, should stay as it is.

Without an explicit source, follow must return the newest started activity of the requested class. In accountSafetyResetsThePasswordAndCancelsTheAccount I go from the my tab to SelfInfoActivity, then AccountSafeActivity, then ResetPasswordActivity. Each step has to pick up only the activity just launched, not an older one still in the queue. It also must not re-consume one that was already followed. I still need to look at how the moved helper tracks which launches it has already handed out. If it peeks rather than consumes, a chain like RegisterTest's register → InviteActivity could go wrong.

Every test that imported com.nordador.kaminshenghuo.ui.my.Screens, or its static click, pref, text, toast, type and itemText, has to switch to the new package. The helper file itself moves, and any other callers of myTab, child, await or the two-argument follow and started need updating, including files I haven't opened yet. A search for the old names will catch them.

For verification, the existing assertions are the specification and none of them change. These include the "内容不可为空" and "密码不可为空" toasts, the blacklist title "我的黑名单", the first row "张三", the removal dialog text "确定将张三移除黑名单吗？", and the phone "13800000000" on the safety page. If those pass through the new tab opener and the source-less follow, the helper's behaviour is preserved. The three-step chain in the account safety test specifically exercises the case where follow must return the newest launch.